The SDK test suite only covers the REST payment path. Nothing checks the e-wallet payment (payment id 234) in which the merchant scans the customer's code. I want tests that start the payment the way the app's caller does and check two things. First, a scanned customer code must reach the SDK screen and end up in the request the gateway page receives, with the right reference number, amount, currency and barcode. Second, pressing back on the scanner must cancel the payment. Without these tests, a regression in the scan hand-off would go unnoticed.

The existing tests in SdkRestAndScannerTest drive IPayUnitedActivity against a stub server. They grant the SDK permissions through the shadow application, feed a granted result to onRequestPermissionsResult, wait for the activity to finish, and check the result code and the stub's State. None of them covers what happens when the payment needs a scan. For a wallet payment with payment id 234, the SDK has to open IPayUnitedScannerActivity, take the code it returns, and pass it on to the gateway. That hand-off is the part I want covered.

I'll add a helper that builds the payment exactly as the app's caller would. It fills a PaymentConfig with order id "E", user contact "M", a merchant code and key, a ref number, 12.30 MYR and session time 234. It then goes through PaymentIntentBuilder.createIntentWithListener with EWalletPaymentCallback and the same numeric arguments the app uses. I grant the permissions before setup, so the SDK can go straight to the scanner instead of stopping at a permission prompt. Using the real builder and the real callback matters more than building the intent by hand, because the builder is where the payment id and flags actually get onto the intent.

The success test first reads the next activity started for result and checks that it is IPayUnitedScannerActivity with PARAM_PAYMENT_ID 234. It then builds that scanner from the captured intent and calls handleResult with a zxing Result holding a QR code. The scanner should finish with RESULT_OK, and its result intent goes back to the SDK through receiveResult. After that, the SDK's paymentRequest should carry the scanned code as its payment brand. The test reads that field directly, which probably relies on the test sharing a package with the activity; I'll confirm that access works.

The harder part is proving the code reaches the gateway. That step is a WebView postUrl, not a call to the stub server, and Robolectric's WebView loads nothing. So I'll use a small ShadowWebView subclass, applied only to this test through @Config, to record the post body. Its helper pulls the hex after "&key=", turns it into bytes and decodes it with the same cipher settings the SDK uses, which gives the plain form the page would see. The assertions check for "&RefNo=M00001-000099&Amount=12.30&Currency=MYR" and "&BarcodeNo=" followed by the scanned code. I pass the whole decoded string as the failure message so a mismatch shows what was actually sent.

The shadow keeps the recorded post in a static field. That is acceptable only because a single test installs the shadow and reads it right after posting. If a second test ever uses it, the field needs resetting in setup, or a stale post could pass. Amount formatting is the other edge worth pinning: 12.30 must appear with two decimals, not as 12.3.

The cancel test builds the same payment, opens the scanner and calls onBackPressed. Whatever result code and intent the scanner then holds go back to the SDK unchanged. The SDK should be finishing with RESULT_CANCELED. Handing back the scanner's own result, rather than assuming it, keeps the test honest about what the scanner really reports. While I'm in the file, I'll import Arrays instead of using the fully qualified java.util.Arrays in the existing permission test. No production code needs to change for any of this.